When cancelling a group join request from the activity log, the UI gets no feedback if the server replies without data. Only a thrown error triggers the failure path, so the row stays stuck. A data-less response should be treated and shown as a failure.

Right now the click listener sends the groupJoinRequestCancel mutation and, in the response lambda, posts ActivityLogAdapter$13$2 to the UI thread only when response.getData() is non-null. The separate error lambda posts ActivityLogAdapter$13$1. A response that arrives without data, probably one carrying GraphQL errors rather than a transport failure, falls through both paths. Nothing runs on the UI, and the view holder is left in whatever state the click put it in.

The smallest fix is an else branch that posts the same ActivityLogAdapter$13$1 the error callback uses. That way a data-less response and a thrown error end up in identical UI handling. I'd rather not invent a new handler, because $13$1 is already the failure path for this exact call. The existing comment also needs updating so it says the error callback now runs. Other listeners in this adapter probably share the same gap, and they need a look. A test should check that a response with null data triggers $13$1 and not $13$2, and that a response with data still triggers only $13$2.